The hand-written binding classes for the image slide and the flash product pager have no way to inflate their layouts directly. Callers must go through the generic data binding utility and cast the result themselves. Each binding should offer the same typed inflation entry point that generated bindings normally provide.

BelteFenImageBinding today is an abstract ViewDataBinding with a constructor and an abstract setImage, but it has no static inflate. PagerBinding3 has the same gap for setModel. Code that wants one of these bindings probably has to call DataBindingUtil.inflate with the right layout id and rely on an unchecked generic result. I want each class to own its layout id: detail_image_slide_view for the image binding and detail_images_flash_product_view for the pager. Generated bindings usually ship an inflate(LayoutInflater, ViewGroup, boolean), so I'll add a static one with that signature that delegates to DataBindingUtil.inflate. That keeps call sites like adapters or fragments short and typed.

I'll mark the inflater @NonNull, the parent @Nullable (detached inflation is valid), and the return @NonNull. Other hand-written bindings probably need the same method, and existing call sites should be switched over. A test should check that inflate returns an instance of the expected binding class for both attachToRoot values and for a null parent.